The data-binding implementation classes for the login screen and several other screens and list items compare variable and field ids against bare integers. They use 54 for the view, 68 for the view model, 50 for goods, 47 for standard, and 0 for "all properties changed". These numbers only hold as long as the project's generated binding-resource id table happens to assign them. Adding or renaming any bindable variable can shift the ids. When that happens, setVariable quietly ignores assignments and change notifications stop firing. The binding classes should track whatever ids the project's binding-resource table defines, so layouts keep working as bindable variables change.

Right now ActivityLoginBindingImpl.setVariable sends variableId 54 to setView and 68 to setViewModel, and returns false for anything else. setView and setViewModel call notifyPropertyChanged with those same literals. The onChange handlers for the password, username, isPhoneLogin and view-model observables set their dirty bits only when fieldId equals 0. The comments restate the numbers as though they were contracts. They are really entries in the project's BR table, which is regenerated from the set of bindable names. If a new variable sorts ahead of "view", the numbering moves. This class would then reject the real view id with false and never rebind, and nothing would fail at compile time.

The fix is to import cn.jalvalix.business.BR and reference BR.view, BR.viewModel and BR._all instead of the literals. I considered keeping the literals and adding a check that they match, but that still leaves two sources of truth. Moving the numbers into a shared constants class has the same problem. Referencing BR directly means the compiler picks up whatever ids the generator assigns. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) are local bit positions, not BR ids, so they stay as they are. The existing comments still name 54, 68 and field id 0. They are probably worth rewording so they don't go stale once the numbers can move.

The same pattern runs through the sibling binding impls. LayoutGoodsOptionBindingImpl, ActivityStandardBindingImpl, ActivityWmPhoneBindingImpl, ActivityAccountAndSecurityBindingImpl, ItemGoodsBindingImpl and ItemStandardBindingImpl use 68, 54, 50 and 47 in the same ways. ItemGoodsBindingImpl needs BR.goods and ItemStandardBindingImpl needs BR.standard. Where onFieldChange tests localFieldId == 0, that value is a local slot index, not a BR id, so only the fieldId half should change. I'll search the remaining impls for other literal ids, and I need to confirm that BR defines goods, standard, view, viewModel and _all under cn.jalvalix.business.

A test should bind a LoginActivity and a LoginViewModel through setVariable(BR.view, …) and setVariable(BR.viewModel, …) and check that both calls return true. An unknown id should still return false. Firing a change with BR._all on each observable should mark the binding dirty, while a specific property id should not. The test should also check that notifyPropertyChanged is delivered with BR.viewModel.